The color-fading drawable drives its cross-fade by reaching into the animation library's internals: single-letter fields, static per-thread lists and unclear methods. It is hard to read, and it breaks whenever those internals are renamed or reshuffled. I want it rewritten against the library's public animation API, with the same behaviour: fade from the color on screen to the new target over the configured duration, pick up smoothly when retargeted mid-fade, and redraw on every frame. This matters because nobody can maintain the current code, and a library update could break the fade without warning.

The drawable holds an animator of type `k` and implements an interface `r` whose only method, `a()`, calls `invalidateSelf()`. When a new color arrives, it decides whether the animator is running or scheduled. To do that it checks `animator.f != 0` and looks the animator up in the static lists `k.d` and `k.e`. It then clones the listener list in an empty loop that does nothing, and calls `c()`. It first creates the animator through `k.a(0f, 1f)`, appends itself to the field `j`, checks the duration and writes it into `i`. To restart, it calls `a(0L)` and `b()`. `computeColor` reads `animator.k[0].b()`. If that array is missing or empty, `value` stays null, and the `(Float)` unboxing throws.

None of these names explain themselves. The code depends on private state, so a library change can silently break the running check or the value read. The library already provides public equivalents, and I'll use them. `cancel()` replaces the hand-written running check, because cancelling an animator that is idle should do nothing. `ofFloat(0f, 1f)`, `addUpdateListener` and `setDuration` replace the manual list and field writes, and the negative-duration check moves into the library. `setCurrentPlayTime(0L)` and `start()` handle the restart, and `getAnimatedValue()` replaces the array read. The class then implements `AnimatorUpdateListener`, and `onAnimationUpdate` still only invalidates. I won't keep a running check of my own next to `cancel()`, because that would bring back exactly the internals I'm removing.

The order has to stay the same. `computeColor` must run after the cancel and before the target is reassigned, so that a fade interrupted halfway restarts from the color on screen. I also need to check what `getAnimatedValue()` returns before the animator's first frame. If it returns null there, the cast will fail just as the old code could.

Other code probably still refers to the old `com.a.a` types, and the build needs the animation library as a dependency, so both need a look. A test should set one color, then retarget at roughly half the duration, and confirm the first frame after the retarget matches the last frame before it. It should also confirm that every animation update invalidates the drawable, that the configured duration is respected, and that the very first color is applied without a fade from black.